The message list checks whether each message is unsupported by reading a stored flag. We want that decision to be worked out from the message's own data each time instead. Otherwise the flag can go stale or disagree with the message's actual type. The list must keep hiding the title and type icon for unsupported messages and show them normally for supported ones.

In MessageListAdapter's bind logic, three branches test datas[position].isUnsupported as a property. The first decides whether tv_title is made visible and filled with title and summary, or hidden with a fixed summary. The other two, one in the full 1f alpha branch and one in the dimmed 0.5f alpha branch, decide whether image_msg gets a type-specific drawable through the when on type. The message model is changing so that unsupported status is answered by a method instead of a stored field. Probably it is derived from type or other content, so it cannot drift out of step. Every call site therefore has to call isUnsupported() rather than read a property.

The logic at these sites stays the same. Only how the value is obtained changes, so I am not restructuring the branches. Other places that read the old property, such as serialization or other adapters, still need a look. A test should bind a supported and an unsupported message in both the normal and the dimmed state. For supported messages it should check that the title is visible and the type icon is set. For unsupported messages it should check that the title stays hidden and the fixed summary appears.